After a successful vote on the Double Ninth voting screen, the percentages shown are wrong: they do not reflect the new total including the vote just cast. Also, a looping wall keeps running after its screen is left. Both should behave correctly.

Today, after a vote succeeds, the info panel shows 28% for the chosen option. That figure probably comes from dividing the updated count by the total from before the vote, or from mixing old and new counts. Every option's share should be recomputed against the new total, which includes the vote just cast. With the counts the test uses, that gives 27%. I'll fix this where the percentages are refreshed after a vote succeeds, not by adjusting the displayed value. The repeat-vote path, which shows "不能重复投票哦~", should not change any counts.

Separately, the filial piety screen's wall probably keeps rescheduling itself on a handler, and nothing cancels it when the activity goes away. I'll cancel the pending callbacks when the screen is destroyed or paused. That is cleaner than guarding inside each tick, which would still keep the loop alive. The test pins this down by going back to StubbornineFestivalGuideActivity and advancing the host clock 10000. That step should pass without the orphaned loop touching a finished activity.